BMGameUserDialog marks its Context parameter with an annotation of unclear meaning. Readers and lint tools cannot tell that it is a non-null contract. The constructor should use the standard AndroidX non-null annotation, as neighbouring classes are being switched to, so the contract is clear and tooling recognises it.

The BMGameUserDialog constructor takes a Context and a gameId. It calls super(context) and, when a window exists, fetches the InputMethodManager from that context. The Context is tagged with an annotation imported from e.o0_2. Its purpose is not clear from the name. Other files in this set use the same o0_2 in the places where AndroidX uses NonNull: Glide helpers, DisplayManagerCompat, RecyclerView adapter overrides. There it is being replaced with androidx.annotation.NonNull, and q0_2, k1_2, w0_2 and u_2 are being replaced with Nullable, VisibleForTesting, RequiresApi and DoNotInline.

I'm doing the same here. The e.o0_2 import becomes androidx.annotation.NonNull, and the constructor parameter's annotation changes with it. Only the annotation changes. Behaviour stays the same: the super call, the window check and the InputMethodManager lookup are untouched. I'll probably also grep the rest of the file for any other use of o0_2, since leaving one behind would break the build once the import is gone. Whether the e package itself can be deleted still needs a look across the project. No runtime test applies here; a clean compile is the check.